When a signed-in user's access is revoked, the app shows a full-screen error page. Nothing yet checks what happens when the user taps "Sign in again" on that page. The tab should land on its sign-in page, and sign-in should start for the revoked account. A regression here would leave users stuck after revocation.

The existing test in SignedInStartTest stops once it confirms that MainActivity launches FullScreenActivity for result with REVOKE_ERROR_REQUEST_CODE. It never feeds a result back, so the "Sign in again" path goes unchecked. That path is where the activity is expected to route the tab to loginDest and kick off sign-in for the revoked user. I will extend the same test rather than write a new one, because the revoked state and the started intent are already set up there. Robolectric's receiveResult can hand back RESULT_OK with an Intent carrying REVOKED_USER set to the test account's address.

Before delivering the result I need AppHost.installBrowser(), probably so the sign-in page can start its auth flow. Afterwards I call AppHost.settle() so navigation finishes. The test should pin two things. First, the nav host sits on R.id.loginDest. Second, the next activity started for result comes from the sign-in fragment itself. A fragment's startActivityForResult puts its index in the upper bits of the request code, so I mask with 0xffff and compare against 101. This only needs new imports for Activity, Intent and REVOKED_USER. No production code changes.